The device-naming screen no longer builds: the cell list handed to the screen's content model has a type that the content model does not accept. The naming flow needs to compile and show the same form cells as before, with no change to what the user sees.

In AbstractDeviceInfoNameViewModel, the screen model is built from `items`, the list of form cells (probably the FormTextFieldCellViewModel entries and similar). It is passed straight in as `cellList`. `cellList` now probably expects a list of AbstractCellViewModel, while `items` is still typed more loosely or as a sibling type. A bare List is read-only and covariant, so it cannot simply be treated as the narrower type. The narrowing has to happen at this call site.

I use `filterIsInstance<AbstractCellViewModel>()` rather than an unchecked cast. It yields a correctly typed list and never throws. The trade-off is that any element which is not an AbstractCellViewModel is silently dropped, so I still need to confirm that every cell placed in `items` extends it. Otherwise a field would vanish from the form without any error. Changing the declared type of `items` is the cleaner option if its producers allow it, and that still needs a look. A test should assert that the built screen model's `cellList` has the same size and order as `items`.